The generated data binding class for the add-password popup, and several sibling binding classes, import a text binding helper and the NonNull/Nullable annotations from bare package names such as `adapter` and `annotation`. Those packages are probably not provided by any of the project's dependencies, so these classes likely fail to compile and the popups cannot bind. The classes should use the standard androidx data binding text adapter and the androidx annotations instead. Two-way text binding on the password field and the three random-code labels must keep working exactly as before.

PopAddPasswordBindingImpl uses a `TextBindingAdapter` imported from a package called `adapter`, and takes NonNull/Nullable from a package called `annotation`. Its calls follow the androidx data binding text adapter: `getTextString` in the inverse listener that writes back into `viewModel.searchCode`, `setText` for `etPassword` and for `mboundView3`, `mboundView4` and `mboundView5`, and the five-argument `setTextWatcher` with three null callbacks and the `InverseBindingListener`. Two of the sibling binding classes, FragmentEmptyIconBindingImpl and PopHomepageEditBindingImpl, show the same thing with a package named `adapters`, plural. Because the package name differs between files, these references probably do not point to any real class. The androidx names fit every call exactly.

I could write a local `TextBindingAdapter` in whatever package these imports name. I don't want to. It would copy library behaviour that already exists, and it would still have to cover both the `adapter` and `adapters` spellings. The androidx `TextViewBindingAdapter` has the exact signatures these calls use. Its `setText` also does not push text that matches what the view already shows. The inverse binding depends on that to avoid a feedback loop and to keep the cursor where it is. I will switch the imports to `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and update every call site. The arguments stay as they are. The dirty-flag masks stay as they are: the watcher is still attached only on a full rebind (0x8), and the random codes are still written under 0xd.

The same fix goes into FragmentEmptyIconBindingImpl and PopHomepageEditBindingImpl. ActPhoneInputBindingImpl uses short, unclear names for its text helper, its image helper, the annotations, a resources helper and the click adapter. In that file those become `TextViewBindingAdapter`, `ImageViewBindingAdapter`, NonNull/Nullable, `AppCompatResources` and `ClickBindingAdapter`. I still need to check whether the other binding classes have the same import problem. I also need to confirm that `app.binding.ClickBindingAdapter` really exists in the project.

A test should pin down the round trip on `etPassword`. Setting `searchCode` updates the field. Typing in the field writes back into `searchCode`. A null field or null view model results in null text. The test should also check that `mboundView3` through `mboundView5` show the first three random codes with the computed visibility.